The water animation view speeds up and stutters if the wave is stopped and started again quickly. A stop followed by a start within one animation tick leaves the old wave thread running next to the new one, so the wave advances twice as often. The wave should always be driven by a single thread, and the fill level and percentage text set from other threads should show up reliably.

Today startWave only checks the waving flag. stopWave lets the running WaveThread exit once its current 100 ms sleep ends, when it sees the flag false. If startWave runs inside that sleep, it sets waving back to true and starts a fresh thread. The old thread wakes, sees waving true, and keeps looping, so two threads step wavePhase and redraw. The fields are also plain, so the flag, percent and percentText written on one thread have no guaranteed visibility on another. I don't want to join or interrupt the old thread from startWave, because that blocks the caller, probably the UI thread. Instead, each WaveThread loops only while waving is true and waveThread still points to itself. A thread replaced by a later start then exits after its sleep, like a stopped one. waving, waveThread, percent, percentText and filling become volatile so these reads see current values.

The comment in startWave should say a replaced thread exits too. FillThread probably deserves the same look, since filling is only made volatile here. A test should stop and start quickly and check that only one wave thread is left after a tick.